AdStateManager only accepts an AdInterceptor, while ad options and activity filters now all use ActivityChecker. So the app's listener from the options cannot be handed over, and the app-open callbacks cannot query it. The interceptor should take and return ActivityChecker.

Right now AdStateManager stores its interceptor as an AdInterceptor. The setter takes that type, and the getter returns it, lazily creating a NeverInterceptor when nothing is set. The options object and MainActivityChecker both speak ActivityChecker, so passing the listener into setAdInterceptor does not type-check. AppOpenLifecycleCallbacks calls accepts on the interceptor, and AdInterceptor probably has no such method; its NeverInterceptor implements shouldIntercept. The simplest fix is to retype the field, setter and getter to ActivityChecker and drop the interceptor import. An adapter between the two interfaces would only keep a second interface alive for one field.

NeverInterceptor has to implement ActivityChecker, with canShow returning false, and the callbacks have to call canShow. An options object with no listener passes null to the setter. The getter still replaces null with the default, so callers never get null. A test should check that path: with no listener set, getAdInterceptor is non-null and canShow returns false.